In the customer attachment list, selecting items in multi-select mode or long-pressing an item gives no visible feedback. Selected rows look exactly like unselected ones, so users cannot tell what they have picked before acting on it. Selected or long-pressed rows should stand out with a distinct highlight, while unselected rows keep their current plain transparent outline.

In `AdapterCustomerAttachment`, every place that styles `rl_main_content` has an if/else whose branches both set `bg_trans_rect_hollow`. This happens in `getView` when `multiSelectMode && selectRecord.isSelected(position)`, in the long-click path for visible rows between `firstItemIndex` and `lastItemIndex`, and in the loop that repaints visible rows from `selectRecord`. The selection state is tracked correctly, but the "selected" branch uses the same drawable as the unselected one, so nothing changes on screen. The fix is to switch only the selected/long-click branches to `bg_yellow_rect_hollow` and leave the unselected branches alone. This keeps the existing structure, including the direct repaint of visible children through `listView.getChildAt(...)`, and avoids a full `notifyDataSetChanged`. `AttachmentAdapter` has the same identical-branch problem in its highlight method, so I'm changing it too to keep the two lists consistent.

Edge cases: the recycled views built in `getView` must agree with the direct repaints, otherwise a highlight could vanish or stick while scrolling. Because `getView` and the repaint loop both read `selectRecord`, they should line up, but the long-click repaint reads `longClick` instead. A test should select rows, scroll them out of view and back, and check that selected rows use the yellow outline and deselected rows return to the transparent one.